The equals methods in our value classes, such as FallbackTriggered, Preparing, SourceError, Playing and EngineConfig, copy `this` into a local named `thizz` before comparing fields. The alias does nothing, hides the plain meaning and makes the methods harder to read. Field comparisons should refer to `this` directly, with equality behaving exactly as it does now.

In FallbackTriggered.equals, after the instanceof check, `this` goes into a local `thizz`. Each field is then read through that local: `fromSource` through Objects.equals, and `toSource` and `reason` through a direct `.equals` call. The local is just another name for `this`, so it adds nothing. The same pattern shows up in Preparing, SourceError, Playing and EngineConfig, and probably in other event classes. I want to drop the local and write `this.field` wherever it was used, and leave the rest alone. That keeps the instanceof guard, the casts, the order of comparisons, and the split between null-tolerant Objects.equals and direct `.equals`. I'm not turning the direct calls into Objects.equals, because that would change how null fields behave, and this change should not alter behavior.

EngineConfig already has a typed local `that` for the cast. That one stays, and only `thizz` goes. Because nothing observable changes, existing equals and hashCode tests should still pass. A useful test checks that two instances with the same fields are equal, that a difference in any single field makes them unequal, and that a non-instance returns false.